Korean leagues show the placeholder "no image" flag instead of the South Korea or North Korea flag. The country-name matching looks for a misspelled "koria", so it never matches names spelled "korea". Korean leagues should get their proper flags.

In the flag lookup inside LeagueAdapter, the country name is lowercased and checked with contains() against a chain of strings, each picking a flag file under Globals.flagBaseUrl. The Korea branches check for "south koria"/"south-koria" and "north koria"/"north-koria". That misspelling probably never occurs in the data, so those branches are dead and Korean leagues drop through to whatever fallback the chain ends with. The flag file names, south_korea.png and north_korea.png, are already spelled correctly, so only the match strings are wrong.

I'll just correct the spelling in both branches, keeping the space and hyphen variants. I'm not adding an underscore variant or keeping the "koria" forms, because nothing suggests the feed uses them. I should check that no earlier branch in the chain already grabs these names. A test should confirm that "South Korea" and "north-korea" map to the right flag file.